After a price-drop push opens the cart screen, the cart list briefly appears and then disappears once the loading animations finish, leaving users with an empty screen instead of the discounted item. The list should stay visible after the fades complete.

When the adapter is set, PriceDropCartFragment builds an animation set. It fades out the progress wheel, fades in mCartListView, and also fades out mNestedScrollView. The list lives inside that nested scroll view, so fading the container out hides the list along with it once the animations run. That is the bug. The fix is to fade the scroll view in instead of out, and I'll leave a comment on why. Fading in only the list would not help, because a hidden parent still hides it. The existing cartPriceDrop test checks the row's text right after the screen is built, before any animation has played, so it never caught this.

In the test, I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the fades can finish. Then I'll assert that cartListView.isShown(), which is true only if every ancestor is visible. The footer check and the cart-opening step stay as they are.